The RecyclerView adapters look up their row views through a bare `R.id`, so which resource class they use depends on what `R` resolves to in each file. Every adapter should clearly reference the `com.selranex.walia` app's view IDs, and all of them should do it the same way.

In `VellaNiaAdapter`, the `also` block on `layout` finds `element_container` twice through `R.id`. It empties the container with `removeAllViewsInLayout()` and then adds the new view. That bare `R` only works if the right resource class is in scope, which is probably true by import or package luck rather than by intent. Sibling adapters such as `DevicesAdapter`, `SchedulerDayAdapter` and the picker adapters use the same pattern with other IDs, so the fix needs to be uniform. I'll add an aliased import of `com.selranex.walia.R.id` in each file rather than spelling out the fully qualified name at every call. That keeps the long `findViewById` lines readable. It also doesn't disturb files that already import `com.selranex.walia.R` for layouts or strings.

Behaviour must not change. The container is still cleared before the add, so the holder keeps exactly one child. The alias must not clash with another name in any file. A build check covers the ID resolution. A binding test should confirm that rebinding leaves `element_container` with a single child.